When the activity component is built under a parent that is an AssemblyCtx, its partOfWithResettableModules is just the parent's set, so ActContextServiceTag is missing. Activity-scoped resettable modules tagged with it may not be recognised in that case. The set should always include ActContextServiceTag.

Right now ActComponentImpl takes partOfWithResettableModules straight from appComponent when that component is an AssemblyCtx. It falls back to a single-element set holding ActContextServiceTag only when the parent is not one. The KDoc even says the tag is skipped when the parent is an AssemblyCtx. That is odd, because the activity context is the same kind of scope whatever its parent is. So anything that checks membership of ActContextServiceTag probably behaves differently depending on how the app component was built.

The fix is to extend the parent's set with ActContextServiceTag and keep the fallback for a parent that has none. I would not change the parent's set itself: the parent's assemblyCtx is forked with forest(), and the parent set should stay as it is for the app scope. Adding a tag the parent already holds is harmless because it is a set. I will rewrite the KDoc to match. A test should pin down two things: the set holds both the parent's tags and ActContextServiceTag when the parent is an AssemblyCtx, and it holds only ActContextServiceTag when the parent is not.